Posting a tweet from the Twitter screen starts a background thread that never finishes. Once the network call and its toast are done, the thread stays blocked, so every post leaves one more stuck thread behind. After posting, success or failure, the thread should end. The success and failure toasts should still appear as they do now.

The post runs in a new Thread. Per its comment, that thread uses Looper.prepare and Looper.loop to get a message queue so it can show a Toast itself. The thread builds the AccessToken, calls twitter.updateStatus, and shows a toast for success or for a TwitterException. Any other Exception is only printed, with no toast. It then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives on after its work is done. Every post leaks one thread that just sits in its queue.

My fix is to build and show the toast on the UI thread, through a small helper that posts a Runnable to the activity's `handler`. The resource id is made final so the Runnable can capture it. I still need to confirm that `handler` is created on the main thread. If it is not, the toast would just move to another non-UI looper. Then, before Looper.loop(), I call Looper.myLooper().quit(), so loop() returns at once and the run method ends. This relies on the thread having called Looper.prepare earlier, which I should check stays in place. Otherwise myLooper() is null.

runOnUiThread would also work, but the handler keeps both toasts on one path. The generic Exception branch still shows no toast, and I am not changing that here.

A test should show that the worker thread terminates after both a successful post and a TwitterException. It should also show that each toast appears with the right string while the activity is still alive.